The change-phone screen binding still refers to its click commands and the click adapter through the opaque names b_2 and a_2 from the f.a.a.k packages. Nobody reading the file can tell what those types are. The binding should instead use the readable mvvmhabit names, BindingCommand for the send-code and submit commands and the view ViewAdapter for attaching clicks, as the sibling bindings do. The screen must behave exactly as before: the same views get the same commands, and a null view model still yields null commands.

Today the binding declares viewModelSendCodeCommand and viewModelSubmitCommand as b_2. When the 0x60 dirty bits are set, it calls a_2.onClickCommand on oldPhoneText with the send-code command and on newPhoneText with the submit command, each with false as the third argument, and then passes the toolbar model to toolbarInclude. The problem is naming, not behaviour. These types read as meaningless, and the same kind of binding elsewhere is moving to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

I will replace the two imports and retype both command locals. The two onClickCommand calls will point at the mvvmhabit ViewAdapter, with the same arguments in the same order. Some sibling files fully qualify the mvvmhabit adapter because they already import com.jalsatra.rallatia.expand.binding.ViewAdapter. This file imports no other ViewAdapter, so a plain import is clean here. Before relying on that, I still need to check the rest of the file for a clash.

The work only holds if ChangePhoneViewModel's getters for these commands return BindingCommand. If they still return b_2, the assignments will not compile, so the view model's declarations need a look. The null view model path has to stay as it is: both commands stay null and still go to onClickCommand. A useful test sets a view model, runs the pending bindings, and checks that tapping oldPhoneText fires the send-code command and tapping newPhoneText fires submit. It should then set a null view model and confirm nothing fires.